The in-body insertion mode uses two different scope checks. The test for an open paragraph uses a button-specific scope, while other checks in the same mode, such as the one for template, use the general scope. The paragraph handling should use the general scope in every place it occurs: block-level start tags, headings, pre/listing, list items, plaintext, hr, form, xmp, and the stray </p> end tag. The goal is one consistent notion of "in scope" across the tree builder. A button must no longer shield an outer paragraph from being closed.

Today every place in InBodyMode that asks whether a paragraph is open calls tb.hasTagInButtonScope with HtmlNames.AttributeNames.P. The rest of the mode uses tb.hasTagInScope, for example in the form branch's check for TEMPLATE. The result is that paragraph closing follows a different boundary rule from everything else. Some branches then call tb.closeParagraphElement directly. Others, such as the list-item branches and PLAINTEXT, feed a synthetic end tag back through tb.processToken. That synthetic tag re-enters this method and lands in the end-tag p branch, so the two checks have to agree.

I'm switching every paragraph check to hasTagInScope. This covers the address/article/div family, the H1–H6 branch, PRE and LISTING, the second form-related branch, both list-item branches, PLAINTEXT, HR, the FORM path under template, XMP, and the end-tag P branch. The end-tag branch matters most. If the start-tag branches used general scope while the </p> branch still used button scope, a synthetic </p> could report an unexpected token and insert an empty p in a case where the caller had just decided a p was in scope. Changing them all together keeps that re-entry path consistent. The comment in the end-tag branch says closeParagraphElement always has a p to close because of the synthetic start tag, and that remains true.

The alternative the code hints at is to keep hasTagInButtonScope and only adjust individual branches. That would leave the mode with a mixed rule, which is exactly what I want to remove. A partial swap would also break the agreement between the start-tag checks and the </p> handler that the synthetic-token path depends on.

The behavioural edge I need to be clear about is the button element. Button scope treats button as a boundary on top of the general scope's boundaries. General scope does not. With this change, markup like <p><button><div> finds the outer p in scope when the div arrives. closeParagraphElement will then probably pop back through the button to close it. The same happens with a bare </p> inside a button under an open p: it will now close the p rather than report and insert an empty one. I should check how closeParagraphElement generates implied end tags and pops, to confirm what happens to the button in those cases. I should also check whether hasTagInButtonScope has other callers outside this file or can be retired.

Alongside this, StringInput's constructor round-trips its string through HtmlNames.ENCODING instead of TextEncodings.DEFAULT_ENCODING. That is probably part of the same consolidation of shared names. I need to confirm both refer to an equivalent encoding so input decoding doesn't shift, and look for other uses of TextEncodings.DEFAULT_ENCODING.

Tests should pin down ordinary cases where nothing should change: <p>text<div> still closes the p before the div, a heading after a p, hr after a p, and a list item after a p through the synthetic end-tag path. They also need explicit cases for the button boundary, namely a block start tag, an hr, and a stray </p> each appearing inside a button nested in a p, with the resulting tree asserted exactly. Finally, a lone </p> with no open paragraph should still report an unexpected token and produce an empty p element.